The dialog factory still builds against the old dialog helper class and the unclearly named runtime types (the b.* packages, single-letter methods like a and b). The rest of the project now uses the standard Kotlin runtime names and the renamed dialog helper, so this file no longer fits with its neighbours. Please bring the factory in line so text-input, button and progress dialogs keep working exactly as they do today: same closure and validation order, same empty-string handling for null input, and the same cancelable and indeterminate settings on progress dialogs.

Today the factory imports Unit, Function1/2/3 and Intrinsics from the b and b.e packages and calls single-letter methods on them. It uses Intrinsics.b for parameter null checks and Intrinsics.a for expression checks, and calls closure.a, callback.a and clickListener.a to run callbacks. The dialogs themselves come from ExDialogs: createAlertDialogWithButtons, createEditTextDialog with its InputDialogCallback and ButtonClickListener, and createProgressDialog. The neighbouring files (the property delegates and the String and Boolean setters) are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and KProperty. The dialog helper is now DialogHelper, which exposes createEditTextDialog with the same argument shape the factory already uses: base dialog, text content, hint, lines, singleLine, custom view, callback, button listener. This file has to follow, or it will not compile against the rest.

The mapping is mechanical. Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a becomes checkExpressionValueIsNotNull, and every .a on a function object becomes .invoke. The imports switch to the kotlin packages, and ExDialogs becomes DialogHelper in both static calls and nested type references. The diagnostic strings handed to checkExpressionValueIsNotNull still mention ExDialogs, so I'll update them to say DialogHelper. A stale name there would only confuse whoever reads a failure message. While I'm in here, I'll rename textButtonClosures in the text-input builder to buttonClosures to match the plain button builder's map. It is public, so any outside reader of that field needs a look.

The anonymous InputDialogCallback declares onInputButton as protected. I expect DialogHelper's InputDialogCallback to declare it public, and an override can't narrow visibility, so I'm making it public. I'll confirm against the declaration rather than assume.

The progress dialog needs the most care. The factory currently calls createProgressDialog(title, message, cancelable, indeterminate). As I read DialogHelper, indeterminate comes before cancelable, so the call becomes (title, message, indeterminate, cancelable). Both are booleans, so leaving the old order would compile cleanly and quietly swap the two flags, giving cancelable spinners that should be modal or the reverse. I'll check the parameter names in the declaration before relying on the order.

Behaviour otherwise must stay put. In onInputButton, the per-button closure from the map wins, then onValidate, and acceptance with true is the fallback. onButtonResult runs the button closure first, then onTextButtonClick. Null input becomes "" before any callback sees it. The postCreate listener in the button builder still prefers the per-button closure over onButtonClick. The base dialog is still built before the view factory, so the factory receives base.getContext(). I'm not restructuring any of this, only renaming calls, which keeps the risk low.

A test should pin down the progress dialog flags: build one with cancelable true and indeterminate false, then the reverse, and assert both come out right. For the text dialog, a positive-button closure registered via setPositiveTextButton should be invoked with the typed text and should take precedence over onTextButtonClick. A null input should reach both with "". For the plain button dialog, a closure set through setNeutralButton should run instead of onButtonClick. Other callers of the old helper or the old runtime names in files I haven't touched still need a sweep.